The video editing screen uses bare numbers as request codes, one for the storage-permission prompt and one for launching the add-videos picker. The same numbers are repeated where the request starts and where its result comes back, so the two can drift apart and silently break the permission flow or the add-videos flow. Each request code should be written once, as a named value, and used both where the request is made and where its result is checked. Behaviour should stay exactly the same.

Right now the activity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 110, and onRequestPermissionsResult compares requestCode against 110 before loading the video. Likewise the add-videos click listener calls startActivityForResult with 100, and onActivityResult checks resultCode == -1 together with requestCode == 100 before handing the checked videos to MultipleVideosEditActivity. Nothing links each pair except the matching numbers, so changing one side and not the other would drop the result without any error.

The class probably already has requestCodePermission and requestCodeAddVideos fields that these call sites never use. I want to use those fields at all four places instead of adding new constants, because two sets of names for the same thing would be worse than the literals. Before I switch, I have to confirm the fields hold 110 and 100, or at least two distinct values that don't collide with any other request code used in this activity. The add-videos call lives in an anonymous listener, so it has to reach the field through VideoEditingActivity.this, as the surrounding code already does for inputVideoPath. I am leaving the resultCode == -1 check and the permission grant check as they are, since this change is about request codes only.

Edge cases stay the same. An empty grantResults still counts as a denial, and only the first grant result is looked at. A test should pin down that permission results arriving with the field's code load the video when granted, that an OK result with the add-videos code opens the multi-video editor, and that results with any other code are ignored.